The data binding implementation classes, such as the registration HR step one binding, still take their binding component as an unclear type named f_2 and their lifecycle owner as b.p.o. That does not match the standard AndroidX data binding and lifecycle APIs. Every binding impl should take the standard DataBindingComponent and LifecycleOwner types, so they line up with ViewDataBinding and read plainly.

Right now RegistrationHrStepOneBindingImpl imports b.k.f_2. Both constructors take that type as the bindingComponent and pass it straight to mapBindings and to the superclass. setLifecycleOwner overrides with a b.p.o parameter, calls super, and then sets the owner on the included progress binding. The class extends a binding that sits on androidx.databinding.ViewDataBinding. So the override and the constructor arguments should use that library's own types, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Swapping the imports and parameter types is the whole fix for this file. Nothing else in the bodies has to change: the mapBindings count of 10, the argument order comment, and the forwarding to progress all stay as they are.

The same unclear types appear in the other binding impls, including HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. I'll change them all together so every override matches the one superclass signature. Once the imports are swapped, any remaining reference to f_2 or b.p.o probably needs a search across the project, including the generated mapper that calls these constructors. A test should inflate a layout through the binding, set a LifecycleOwner, and check that the included progress binding receives the same owner.